On the mobile settings screen, the order number series field misbehaves when the setup code runs more than once, for example after the view is rebuilt. Each run leaves a fresh text listener on the field, so one keystroke triggers several preview recomputations and repeated debug log lines. Separately, a large series number overflows when it is multiplied into the preview value, which yields a wrong or negative preview. Each edit should update the preview exactly once, and the preview should stay correct for large series.

Right now the setup code calls addTextChangedListener on mOrderNumberFieldEditText with an anonymous TextWatcherAdapter whose afterTextChanged logs and calls updateOrderNumberPreview. Nothing ever removes that listener. If this block runs again on the same EditText, probably on a re-bind or some other repeated setup path, the watchers pile up, and every change fires the preview update and the log line once per watcher. I'll keep the watcher in a field, mOrderNumberTextWatcher. Before building a new one I call removeTextChangedListener with the old one, then add the new one. On the first pass the field is still null, so I need to check that removing null is harmless on the platform's TextView. I'm keeping the editor-action listener as it is, since a setter already replaces the old listener.

In updateOrderNumberPreview, previewNumber is an int computed as currentOrderNumberSeriesNumber * 1000. That multiplication overflows once the series goes above roughly two million, and the preview then shows a wrapped value. I'll widen previewNumber to long and multiply by 1000L so the arithmetic happens in long. The zero check, which leaves the preview blank, still works unchanged. I should check how previewNumber gets formatted afterwards in case some later code expects an int. A test should confirm that running setup twice and then typing one character calls updateOrderNumberPreview only once. It should also confirm that a series near the int limit gives its true value times 1000.